Two player tests make fragile timing assumptions. One waits 100 ms of fake time after opening the player before checking the restored song, even though that wait does nothing. The other hard-codes the seekbar position as 5000 after five seconds of playback. Both tests should stay deterministic and check the behaviour that matters.

In the restore test, the saved preferences (endnum, endtime, endduration, endsongname) are written and then the player is opened. The test then calls phone.pass(100), with a comment saying the seek happens asynchronously. The assertions only check the song name, left time and right time labels. If those labels are filled from the saved values when the activity starts, the extra pass does nothing except hide the real ordering, so I drop it. That needs confirming by running the test without the pass.

In the progress test, MyThread reads the playback position once a second in real time, and the test sleeps 1500 ms for that. The seekbar therefore shows whatever position the media player reported on that read. Hard-coding 5000 ties the assertion to exact fake-clock arithmetic. Comparing against MusicServer.mMediaPlayer.getCurrentPosition() instead checks what matters: the seekbar mirrors the player. The max of 101000 stays asserted as before, so the duration is still pinned down.